Choosing a color with low opacity, or a fully transparent one, can crash the color pickers in the polygon measure editor. The same failure can hit anywhere else a stored color is turned into a "#RRGGBB" string. Converting ARGB colors to RGB hex strings should work for every alpha value, because a user's opacity choice should never be able to crash the app.

In the polygon measure editor, the fill and line color listeners build the hex string with String.format("%X", color).substring(2, 8). "%X" does not pad, so the output has eight digits only when the alpha byte is at least 0x10. When the alpha is lower, the string is shorter than eight characters and substring(2, 8) throws. If the alpha is zero, the RGB bytes also slide into the wrong positions, so even an extraction that survived the length problem would give the wrong channels. The existing comment only works through the opaque example 0xFFFF0000.

The fix is to use "%08X", which always yields exactly eight digits, so substring(2, 8) reliably takes RRGGBB. I could mask with 0xFFFFFF and format as "%06X" instead, but "%08X" is the smallest edit and leaves the substring calls untouched. The same pattern appears in the line measure editor, the polygon collection editor, HomeFragment, the symbol data classes, ConvertDataUtil, MapMeasureController and the track export, so all of them change together. The comments that describe "%X" need updating, including HomeFragment's note that alpha must be at least 0x10. A test should cover alpha values 0x00 and 0x0F as well as 0xFF and check that the result is "#RRGGBB" in each case.